The constrained-padding composable reads the box's maximum width and compares Dp values through calls with unclear one-letter names, `a()` on the constraints scope and `Dp.a`. These names do not reliably resolve to the real Compose members. The sizing logic should keep working against the actual Compose API: shrink the item and its end padding when it does not fit beside three minimum widths.

Right now the lambda calls `boxWithConstraintsScope.a()` twice, once to feed `composer.changed` and once to compute `available`. It also calls `Dp.a(itemWidth, available)` to get the comparison that decides whether to shrink. Compose's real members carry mangled JVM names such as `getMaxWidth-D9Ej5fM` and `compareTo-0680j_4`, and Java source cannot name those directly. So these short calls are the problem. They probably point at nothing valid, or at the wrong member, in the library the project actually links against.

The project already routes such calls through `ComposeJvmNames`. Other composables are moving the same way: the pager page-size fallback, the point-exchange field width and the focus request. I'll use `BoxWithConstraintsScope_getMaxWidth_D9Ej5fM`, which resolves `getMaxWidth-D9Ej5fM` through a MethodHandle, and `Dp_compareTo_0680j_4`. I could cache the width in one local, but I'll keep both reads in their current places so behaviour stays the same. The max-width handle needs adding to `ComposeJvmNames` alongside a max-height one. The compareTo helper is presumably there already, but that needs a check. A test should pin the documented example: maxWidth 400, itemMinWidth 40, itemWidth 350, maxEndPadding 16 gives width 280 and padding 12.8. It should also cover the case where the item fits unchanged.